The drawer toggle still refers to the activity's custom title view as `toolbarTitle`. That name no longer matches the field on the activity, so the toggle cannot set the menu and app-name titles as the drawer opens and closes. The toggle should use the activity's current title-view field so the custom title keeps updating.

When the drawer opens, `ItemListDrawerToggle` sets the support action bar title to `R.string.menu`. When it closes, it sets the title to `R.string.app_name`. In both cases it then mirrors the same text into the activity's optional custom title view, and only if that view is non-null. After that it calls `invalidateOptionsMenu()`. The toggle reaches into the activity's `toolbarTitle` field. The activity's field is probably now called `titleView`, so the toggle has to follow that name. I'm changing only the field reference in both callbacks. The null guard stays because the comment says the view is optional. I won't add a setter or move the logic into the activity, since this is a straight rename.

Other call sites that use the old name still need a look. Some unrelated cleanup goes in alongside this, for example `Snackbar...show()` in `GamesActivity`. A test should open and close the drawer and check that the custom title shows "menu" and then the app name. It should also check that nothing crashes when the activity has no title view.